The reward ad event handler still compiles against the old ad-core packages. It imports AdError, AdErrorFactory and AdResult from app.ads.core, TrackUtils from the old track package, and types its cached ad as app.upload.AdObject. The loaders and the timer have already moved to the shared ads.sdk.core / ads.sdk.load.core types. The handler should use the same error, result, tracking and adapter types as the rest of the load path. It should keep reporting close, click, skip, impression and show-failure events exactly as it does today.

The handler implements ImpressionListener and holds a reference to the loaded ad. Each callback copies that reference into a local and returns early or skips work when it is null. The callbacks are onAdClose, onAdClick, onAdSkip, onShowFailed and the impression callback. Each reads getTrackingInfo from the ad. It then reports through EventReporter: 6 for click, 9 for skip, and 8 then 4 for an impression. It also calls TrackUtils.track, for example "close"/"success" and "impression"/"fail". Show failures always build their error with AdErrorFactory.create using code "4006" and the two SDK messages.

The problem is type drift. The other loaders now import AdError, AdErrorFactory, AdLoadAdapter and TrackUtils from ads.sdk.core.api or ads.sdk.core.common.util, and AdResult from ads.sdk.load.core. This handler still points at app.ads.core.common, app.ads.core.load.track and app.upload.AdObject. So its errors, results and ad references don't line up with what the loaders produce and consume. The fix is to switch the imports and retype each local from AdObject to AdLoadAdapter. I could wrap or convert between the old and new types instead. That would keep two parallel models alive, and the loaders already call TrackUtils.track in the new package with the same signature, so a direct swap is cleaner.

I'm assuming AdLoadAdapter exposes getTrackingInfo returning the same TrackingInfo. I also need the field `ad` itself to be declared as AdLoadAdapter, or the local assignments won't compile. I should check that declaration, and check the setter or constructor that fills it. I also need to confirm that the new AdError still has getDescription, which the show-failure path passes to TrackUtils. Any caller that hands this handler an AdObject probably needs updating too.

A test should drive a handler holding an adapter through each callback. It should check that click reports 6, skip reports 9, and an impression reports 8 then 4. It should check that a show failure tracks "impression" "fail" with the "4006" error's description. A null ad should cause no reports at all.